The notification tests each prepare the same Robolectric host by hand. They make AsyncTasks run at once, register the known sound files with the media player shadow, collect every MediaPlayer created, and report the text-to-speech engine ready. ModulesTest, AlertFlowTest and the AlarmDroid tests each carry their own copy, and the copies have already drifted: only ModulesTest knows the long sound. I want one shared way to set up the host, build sound markup and get a ready speech engine, usable from any test package. Separately, the module tests should confirm that an alert actually ends its service, not only that the notification became clearable.

In ModulesTest, setUp does four things by hand. It overrides the ShadowPausedAsyncTask executor, registers SOUND at 1000 ms and LONG_SOUND at 2000 ms with ShadowMediaPlayer, and adds each created player to a final list through a create listener. The class also has private helpers. One is sound(source, repeat), which builds a sound element. The other is ready(), which takes the last TextToSpeech instance and fires its init listener with SUCCESS. AlertFlowTest repeats most of this. It lacks the long sound, builds its sound markup inline and inlines the speech init twice. AlarmDroidTest keeps its own SOUND constant and its own setUp. These copies will keep drifting as tests are added.

Fired is already the shared fixture for this package, holding app(), preset(), alert() and await(). So I am moving the host setup there as one method. It runs the executor override, registers both sound files, installs a create listener that fills a fresh list, and returns that list. Each test's setUp then assigns players from it instead of owning a final ArrayList. LONG_SOUND and sound() move into Fired beside SOUND, and ready() becomes a speech() helper there. AlarmDroidTest lives in another package, so Fired, SOUND, app(), sound() and the host method must become public. I could have put the setup in a base test class. But the tests already lean on Fired's static helpers, and a static method that returns the player list keeps each test's state explicit without inheritance.

Returning a new list on every call matters. The create listener is a static on ShadowMediaPlayer, so the latest call wins. Since setUp runs before each test, every test gets a fresh list, which matches what the old per-instance field gave us. Registering media info again on each setUp is no worse than what each class did before.

While I am here, I want to tighten the endings in ModulesTest. The timed sound test now awaits clearable and then asserts isStoppedBySelf. The vibration test awaits clearable and checks nothing about the service. Clearable is probably set when the alert finishes, perhaps before the service's own stopSelf happens, so the old order may race. I will flip both tests to await shadowOf(service.get()).isStoppedBySelf() and then assert Fired.clearable(). That waits on the last thing that happens and still checks the notification state. In the vibration test this means keeping the ServiceController that Fired.alert returns. Whether clearable is guaranteed by the time the service stops needs a look in NotificationService. If it isn't, the new assertion will show it.

Beyond ModulesTest, AlertFlowTest should use the shared host, sound and speech helpers. The prealarm test can drop its intermediate Intent variable. AlarmDroidTest should import Fired, drop its local SOUND and Looper/RuntimeEnvironment setup, and take app() and the player list from Fired. Fired also gains a preset overload taking screen-on and stop-on-screen options. The one-argument form keeps option 1 for both, so existing callers behave the same.

The tests need to keep pinning the same behaviour after the move. The first player uses STREAM_ALARM, a second player is created and ends in State.END, and a missing sound file is skipped so the voice still speaks "Dentist". The vibrator gets the pattern {0, 100, 200}, and the voice is queued with QUEUE_ADD on STREAM_RING. On top of that, each alert that runs out must leave its service stopped by itself and its notification clearable.